Queuing downloads for a whole season should not fail when the catalogue does not return one of its episodes. That episode should count as skipped, and the remaining episodes should still be queued, so the season summary stays accurate. The season queuing routine should also be callable from other code in the same module, such as tests. It must keep compiling against the current parameter names of the single-title download entry point.

The season routine walks the episodes and counts them as queued or skipped. For each episode it loads the details, which means the movie and its qualities. It picks a quality with preferredSeasonDownloadIndex(details.qualities) and then calls downloadSource. Before each step it checks that actor still matches authStore.identityKey(), and returns if not. There is an earlier skip path with skipped++ and continue, but nothing handles details being null. An episode the catalogue leaves out would reach the qualities access with no details. I add a null guard just before the quality lookup. It increments skipped and continues, the same way the existing skip does. I don't want it to break out of the loop or return, because one missing episode should not stop the rest of the season. I also make the function internal so a module-level test can drive it directly.

The downloadSource call still uses the old argument names. I rename them to uiState, manifestState, updatePromptState, policyState, chatPolicyState, preferenceStore and parentId, and keep passing the same values. The entry point no longer takes manageIfDuplicate, so the explicit false goes away. I still need to check how downloadSource now treats an episode that is already downloaded, so that season queuing doesn't open a manage flow for each duplicate. A test should cover a season where one episode has no details. That episode should be counted as skipped, the others should still be queued, and the count should be right. A second case should cover an identity change between steps, which should still return early.